The network-availability check lives in several places, including a NetworkUtil under core.network. Callers such as ContentLoader disagree about which one to use. The "no network" gate should come from one place, so the loading and no-internet behaviour stays consistent wherever it is checked.

Right now ContentLoader.run calls isNetworkAvailable on com.ChinaMobile.core.network.NetworkUtil. When that returns true it shows the progress bar and then either loads currentUrl or renders extraText as inline HTML, depending on isUrl. Other classes reach the same question through different NetworkUtil packages and method names, isNetworkConnected in some and isNetworkAvailable in others. The cause is duplicated helpers, not a logic bug in this file. I am pointing ContentLoader at com.ChinaMobile.helpers.HttpUtil.isNetworkAvailable, the same helper the prepaid card and bill fragments call. That is better than keeping a local NetworkUtil alias, because the duplicates can then go away.

Only the import and the condition change. The isUrl branching and the progress bar stay as they are. I still need to check the rest of run for the else path that shows the error message. I also have to confirm that HttpUtil's check treats a connecting or metered network the same way the old helper did. A test should assert that the progress bar and load happen when connected, and that nothing loads when offline.